The "Scadenze" page in the view pager lays out wrongly: its controls come out collapsed or mispositioned, because the page's layout script sizes things from the panel's width. The page should fill the pager's width and height, matching how it is meant to look.

Right now _p2 is initialized with an empty event name and immediately gets tab_qrcode2 loaded into it, before it is added to the page container as "Scadenze". At that moment the panel has never been given a size. The layout's designer script computes its controls from the panel's width, so it probably sees a zero or default width and lays everything out against that. Once the page is attached, the panel grows, but the script has already run.

The fix is to size the panel before loading the layout: width from mostCurrent._activity.getWidth() and height from mostCurrent._vp.getHeight(). I could size after loading, but the script only runs during LoadLayout, so that would not help. _p1 follows the same pattern and tab_qrcode1 probably deserves a look too. This relies on _vp already having a real height here, which is worth checking. A test should open the Scadenze page and confirm its controls span the full width.